The handover flows start their activities with a hard-coded request code of 5. This appears in HomeFragment (the scan shortcut and the handover button) and in the task, search, event-execute, work and detail screens. Nothing in the code says what the 5 means, and a typo or a different number in one place would silently break handover result handling. Every handover launch should use one shared, named request code, so that callers and result handlers always agree on it.

Today HomeFragment passes the literal 5 to StartActivityUtil.start in four places. One opens CaptureActivity from the quick-scan shortcut with the "/in/androidD/shortcut/scanQr" tag. The other three open TaskHandoverActivity: from iv_handover, from the dialog's positive action, and from the fallback path in list mode. The same literal appears when TaskActivity, TaskSearchActivity, TaskBaseFragment, TaskEventExecuteActivity and TaskWorkActivity launch CaptureActivity, HandoverQrcodeActivity or TaskHandoverDetailActivity. I will replace every one with ReqCode.HANDOVER from the base package and add the import where a file lacks it. I am probably adding HANDOVER to ReqCode myself, so whether ReqCode already exists or has to be created in the base package still needs a look.

I prefer one shared constant over a private static field in each file, because the point is that launchers and the onActivityResult handlers match on the same value. Per-file copies would drift apart. The constant has to keep the value 5 so that existing result checks behave exactly as before. Any onActivityResult, or any other file still comparing requestCode against a bare 5, should be moved to ReqCode.HANDOVER as well. I also need to check that no unrelated flow reuses 5 for another purpose, since that would now look like a handover result. The branches that call startActivity for TaskWorkActivity stay as they are. A test should pin down that ReqCode.HANDOVER equals 5 and that a handover result still triggers HomeFragment's refresh.